The class comment on SelectionOrProperty says the holder sits under a "library name", which is vague and misleading: what it sits under is a package. The comment should say "library package" so readers understand where the class lives and why it is odd.

The Javadoc for SelectionOrProperty explains that the holder serves two jobs. One is a query selection, where a is the kind, b is the where clause and arguments holds its arguments. The other is a property kept in a Bundle under the property's name, where a is the bundle and b is the default value. It also explains why a and b keep their generic names. All of that is accurate. The one weak phrase is "under this library name": a class lives in a package, not under a name, and "name" could also be read as the class name. I am changing only that word to "package".

The wording change makes the first line too long, so I am rewrapping the paragraph to stay within the comment's line width. The fields, the imports and the class declaration stay as they are. This is a comment-only edit, so behaviour does not change and there is nothing new to test. The build only needs to keep compiling.